The "more" screen of the main page builds a new Volley request queue and image loader each time it sets up the user avatar. The queue is never stopped when the fragment is destroyed, so worker threads pile up. Separately, the upgrade-check callback crashes when a successful reply has no response body. Both should be fixed so the screen is stable over repeated visits.

Right now the setup code that shows the level value and loads the avatar unconditionally calls Volley.newRequestQueue(hostActivity) and wraps it in a new ImageLoader backed by BankApp's shared image cache. If that setup runs more than once in the fragment's life, each run leaves an orphaned queue with its dispatcher threads alive. onDestroy only calls super, so even the last queue is never stopped. I'll create the queue and loader only when requestQueue is null. In onDestroy I'll stop the queue and null it out, so a later setup builds a fresh one. Keeping the queue on the fragment is a smaller change than moving it to a shared app-wide queue.

In the upgrade response handler, praseResult(inPacket) can pass while getResponsebody() returns null, and then getUpgradeFlag() throws an NPE. I'll return early when the body is null. A test should check two things: that repeated setup reuses one queue, and that a successful reply with an empty body causes no crash.